The layer classes (AddLayer, ShapeLayer, AtmosphereLayer, FrameLayer and others) read and write EditorView's state as if it were plain public properties: the layer counter, the list of layer names, the canvas width and height, and the indicator flag. EditorView now keeps that state behind explicit get and set methods, so these direct accesses no longer build. The layers need to go through EditorView's accessors, with behaviour left exactly as it is. Layer names must keep numbering in the same sequence, and placement, clipping and handle hit-testing must be unchanged.

Every layer class touches EditorView in the same few ways. The `layerName` initializer pre-increments `editorView.layerIndex` and uses the new value as a suffix. The init block adds that name to `editorView.layerNames`. Layout code divides and multiplies by `canvasWidth` and `canvasHeight` to keep a layer's centre at the same fraction of the canvas. Draw code clips to the canvas rectangle. `detectInZoomRect` and `detectInRotateRect` bail out early when `indicator` is off. All of this is written as property syntax, and that syntax no longer resolves against EditorView's accessor methods. The fix is mechanical, but I want each spot to keep its exact meaning.

The one place needing care is the pre-increment. `++editorView.layerIndex` does two things: it stores index+1 and yields the new value. With only `getLayerIndex` and `setLayerIndex`, I write `editorView.run { setLayerIndex(getLayerIndex() + 1); getLayerIndex() }`. This sets first and then reads back, so the name gets the incremented number, the same as before. That matters because the doc comment on AddLayer says every layer, copies included, gets the next number. I considered adding a dedicated "next index" method to EditorView, which would read better. I keep to the existing getter and setter instead, so the surface of EditorView doesn't grow and each call site still reads as "increment, then use". The initializer order stays the same: `layerName` is declared before the init block, so `getLayerNames().add(layerName)` still registers the already-numbered name.

For the canvas dimensions, the types matter more than the names. `locationRect.centerX() / editorView.getCanvasWidth()` has to stay a Float divided by an Int, so the ratios remain fractional. Elsewhere, the ShapeLayer and AtmosphereLayer code passes `getCanvasWidth()` and `getCanvasHeight()` straight into `clipRect(0, 0, …)` with integer zeros, and FrameLayer builds its `locationRect` from them with `.toFloat()`. So the getters should probably return Int, as the old properties did. If they returned Float, the `.toFloat()` calls would still compile, but the `clipRect(0, 0, …)` calls with integer zeros would no longer compile. I'll check EditorView's signatures to confirm. `getIndicator()` must return Boolean so the `if (!…) return false` guards stay the same.

I'm not changing any arithmetic. That covers the 3.5 divisor for default shape size, the padding from `DimenUtil.dp2px`, the `40 / editorView.getAllScale()` hit radius, and the rotate and clip order. Only the way EditorView is reached changes. The `editorView.context` and `getAllScale()` calls already go through a form that works, so they stay as they are.

The same edits have to land in every Layer subclass that touches these members: ShapeLayer, AtmosphereLayer, FrameLayer and whatever other layer types exist. EditorView's own internal uses, and any other callers such as undo/copy helpers, probably need the same treatment. I'll search for remaining `.layerIndex`, `.layerNames`, `.canvasWidth`, `.canvasHeight` and `.indicator` accesses on EditorView until the project compiles cleanly.

A test should create several layers of mixed types on one EditorView and check that their names carry consecutive numbers, starting one above the initial index. It should also check that each name appears in `getLayerNames()`, and that a copied layer takes the next number. It should pin down placement: re-layout after a bitmap change keeps the centre at the same canvas fraction. Finally, zoom and rotate hit tests should return false whenever the indicator is off, regardless of the touch position.